On the partner detail screen, the carousel loads the wrong widgets because it asks for them by the partner id, while the rows ask by the partner's seo url. Separately, when a row card takes focus, the focus is yanked back to the carousel. It should stay on the card the user chose, with the backdrop still cleared.

Right now onCreate reads providerId from the "partner_id" extra. The rows look the partner up by its seo url, so the carousel's request does not match them and comes back with the wrong or no widgets. I'll read providerId from "partner_seo_url" instead, so the carousel and the rows ask the same way. I still need to check what else uses providerId in this activity, and whether every caller that opens it puts "partner_seo_url" in the intent, since a missing extra would leave providerId null.

onHomeRequested hides backdropImageView, and then, when carouselEnabled is set and rankList is not empty, it calls requestFocus on carouselFocusHelper. That runs when a row card gains focus, so focus jumps off the card the user just moved to. I'll keep hiding the backdrop, drop the focus request, and update the doc comment to match. A test should confirm that focusing a row card leaves focus on that card with the backdrop gone, and that the carousel shows the partner's widgets.